The shop page doesn't build. Its top banner loads through a Glide target class whose name `c` doesn't resolve against the public Glide API. The page should compile again and still show the store banner behind the app bar when the shop has one.

Right now UserShopActivity imports `com.bumptech.glide.request.target.c`. When `getWap_store_banner()` is non-empty, it loads the banner into an anonymous `c<Drawable>`, and that class's `onResourceReady` hands the drawable and transition to `showDrawable`. The name `c` is unclear and isn't part of Glide's documented API, so the class won't compile against the library. The same problem shows up elsewhere as calls like `.k()` and `.b(...)` on RequestOptions, which need to become `dontAnimate()`, `error(...)` and `placeholder(...)`. Those have to be fixed alongside this file for the build to pass.

I'll base the target on `CustomTarget<Drawable>`, since it's the supported replacement for custom targets. `SimpleTarget`, which ShareDialog still uses, is the older, deprecated option. The overridden signatures already match, so only the import and the base class change. `CustomTarget` requires `onLoadCleared`, and I still need to confirm the anonymous class implements it. With no size arguments, `CustomTarget` loads at the original size, which should be acceptable for a banner. A check should confirm that the project builds, that a shop with a banner shows it through `showDrawable`, and that an empty banner skips the load.